The AllWinner control-screen test fakes the camera's parameter table: before connecting, it writes a small hand-made table into the parameter store, as though it had been synced from the cloud. The driver only connects when a table for the model exists, so the test passes regardless of what the app really ships. The test should rely on the parameter table bundled with the app (assets/cparams). That way it shows that a fresh install with no cloud sync can connect and record, and it fails if the bundled table is missing or broken.

Right now shutterRecordsAndScreenShowsIt starts by constructing a CamParamsFile on the Robolectric application. It calls putByName with "AWCAM$1.0.0.json" and an inline TABLE string holding one Video section with a Resolution row. Only after that does AllwinnerCamera.getAllWinCamera().connection run. The comment next to it says the driver connects only when it has the model's table. Since the test supplies its own, it never touches the table the app actually ships. A bad asset under assets/cparams, or a lookup path that never falls back to assets, would still leave the test green.

My plan is to remove the seeding step, the TABLE constant, and the imports that only it uses: CamParamsFile and RuntimeEnvironment. I'll rewrite the comment so it says the driver uses the shipped table from assets/cparams. The other route would be loading the asset into the store from inside the test. That still skips whatever fallback the driver itself performs, which is the thing worth exercising.

This depends on a few things outside the test that I still need to check. The app has to bundle a table for this model in assets/cparams. CamParamsFile, or whatever the driver calls, probably has to read from assets when no synced copy exists. Robolectric has to expose the app's assets to the test. If any of these is untrue, connection will not succeed and the connected/code checks should fail. The test should continue to prove that connection works with no prior sync and that the shutter starts recording and the screen reflects it.